Once a pubsub node refuses a subscription, for example because the node was deleted, it can never be subscribed to again, even after the node is recreated. A later subscribe should go through normally, so a client can recover once the node exists again.

Today, subscribing to a node adds the item event listener and records the node in nodeSet, which marks it as already subscribed. Only then does it call node.subscribe(getJID()). If the server refuses, say with item-not-found after the node was deleted, the XMPPException propagates, but nodeSet still holds the node and the listener stays attached. A later subscribe therefore probably treats the node as done and never asks the server again. I'll wrap the subscribe call in a catch that removes the node from nodeSet and detaches the listener, then rethrows, so the caller still sees the error condition. I'm keeping the listener added before subscribing, because the existing comment says that ordering ensures items published while subscribing are not missed.

The test should publish to a node, delete it, and check that subscribe fails with "item-not-found". It should then recreate the node and check that subscribe succeeds and unsubscribe works. Whether a deleted-then-recreated node yields an equal Node object in nodeSet still needs a look.